Several ksoap2 calls build their SOAP envelope with a bare magic number, 110, and rely on comments to explain that it means SOAP 1.1. The same choice is already written in other places with the library's named constant. Every envelope should state its SOAP 1.1 version in that readable, uniform way, so readers don't need the comment to decode it.

In UpdateBeneficiaryDataFromRch, the two RCH calls that send StartDatebytimestamp and EndDatebytimestamp build a SoapSerializationEnvelope from the literal 110. A nearby comment explains that 110 means SOAP 1.1. ECReReg_list already passes SoapEnvelope.VER11, and one comment in UploadDataWorker says the two are the same value. So I can swap the literal for the constant without changing the wire format. dotNet = true and setOutputSoapObject stay exactly as they are. Once the constant names itself, the "110 is SOAP 1.1" parts of the comments are redundant, so I drop them and keep only the dotNet explanation.

This file needs org.ksoap2.SoapEnvelope in scope. PoshanActivity and CreateHealthIdActivity add that import, but here I still need to check it resolves. I'm applying the same replacement across PoshanActivity, CreateHealthIdActivity, UploadDataWorker, DownloadNewBeneficiary and Home for consistency. A test would only need to confirm that the envelope version still equals SOAP 1.1 and that the serialized requests are unchanged.